Disconnecting Google Fit hangs when no Google account is signed in. The disconnect call never finishes and the saved "connected" state is never cleared. Some Google Fit writes are also incomplete. Exercise data points are stored without their numeric value, and walking and biking activity points carry only a timestamp with no time span. Disconnecting should always finish cleanly, and stored workout data should hold the value and the duration it represents.

In the disable path, the Completable body only acts when `getSignInAccount()` returns an account. It then calls `disableFit()` and wires the success, failure and cancel listeners to the emitter. With a null account the `let` block is skipped, and, as the existing comment admits, no emitter method is ever called. A subscriber waits forever and the stored preference stays set. With no account there is nothing to disconnect remotely, so the right result is to do the local cleanup through `onGoogleFitDisconnected()` and then call `onComplete()`. That matches what the success listener probably does. I'll attach it as an elvis `run` branch and update the comment.

The exercise data point builder overrides `createDataPointBuilder` and sets the timestamp and, where the type isn't empty, the exercise activity field. It never writes the numeric value into `field`, so the count is lost. I'll set it with `value.toInt()` because the field is integer-valued. I should check that the superclass doesn't already set it in a way that would conflict.

The walking and biking builders set a timestamp and the activity but no interval. For activity segments Fit expects a start and end. The value here is probably a duration in seconds, so the interval runs from `timestamp - value * 1000` to `timestamp`. A zero value gives an empty interval, which is worth a thought. Tests should cover three things: disable with no account completes and clears the preference, the exercise points carry the value, and the activity points carry the expected start and end times.